Whitespace-padded input trips up two helpers in NetworkStrings. Numeric strings that pass the numeric check, such as " 42 ", come back as 0 instead of their value. The MAC formatter slices the raw input, so padded or dash-separated addresses give garbled output. Both should yield the correct number or a clean dash-separated MAC.

In the integer helper, `isNumeric(str)` accepts the string, but `Integer.parseInt(str)` then gets the untrimmed text. That probably means `isNumeric` tolerates leading or trailing whitespace while `parseInt` does not. Any padding then throws `NumberFormatException`, which the catch turns into 0, so a valid number is silently lost. Running the string through `NetworkUtil.trimWhitespace` before parsing lines it up with what the check accepted. I keep the catch so out-of-range values still return 0.

The MAC branch builds its result from fixed offsets of `input`. That only works when the input is exactly twelve bare hex digits. Padding, or separators in a dashed address reaching this branch via `isDashedMac`, shifts every slice. I normalise once, trimming whitespace and stripping ':' and '-', then cut the six pairs from that. Tests should cover " 42 " parsing to 42, a bare MAC with surrounding spaces, and a dashed MAC with `useDash` set, each giving a clean dashed form.